The owner-info sync class keeps all of its steps private: fetching owner info, fetching remote bookmarks, and merging remote locations and bookmarks into local storage. Tests can only reach them through the public sync entry point, so each step cannot be checked on its own. A failure in one merge step is hard to pin down, and edge cases such as name-matched locations or a failed local bookmark read are awkward to cover. I want these steps, the tag and the injected location use case to be reachable from tests in the same module, without widening the public API.

OwnerInfoSyncImpl gets its use cases from Koin through `by inject()`, and its step functions are all private. getOwnerInfo collects the owner-info flow until the flow completes, so every emission is handled, Loading included, and the call suspends until then. getRemoteBookmarks collects the remote-bookmarks flow and acts on AppResult.Success. syncWithLocalLocations first updates local entries whose names match remote ones, so they carry the externalId before locals are compared against the remote list. syncWithLocalBookmarks takes the first local bookmarks result and, on Success, passes the remote list to addBookmarksUseCase. Because all of this is private, a test can only drive the whole sequence from the top, with the login check and every step in the way.

I'll change these functions, plus the constructor's `tag` and the `locationUseCase` property, from private to internal. Internal keeps them out of the OwnerInfoSync interface and out of other modules, while tests in the same module can call them directly and can read the tag and the location use case the class resolved. I could pull each step into its own injectable class, but that is a much larger restructuring than testing needs. Reflection or a test-only public API would be more fragile or would leak these members further. The other injected use cases stay private because tests can reach them through Koin's test modules.

Callers outside the module don't change. Tests will need a Koin setup that supplies fakes for the injected use cases. They should pin down that getOwnerInfo returns only after the flow completes and handles a Loading emission without failing. They should check that a local location matching a remote name by name gets the externalId before the comparison, so it isn't treated as missing. They should also check that syncWithLocalBookmarks adds remote bookmarks after a successful local read. Empty remote lists are worth a case for each merge step.